Classes that write themselves to a Serializer override a write method, but it goes by many names: serialize, writeTo, writeToStream and writeToSerializer. Each implementer should use one consistent method name, so callers and new classes don't have to guess which one applies.

Right now AttachGraffiti overrides serialize, and writeToParcel passes a reference to it through Serializer.of(dest). That way Parcel writes and stream writes share one field layout. Other implementers do the same job under writeTo, writeToStream or writeToSerializer. I want one name, serializeTo, everywhere. The write method is probably declared under those different names across the Serializer interfaces and adapters, so the declaration has to be renamed too, not just the overrides. Adding an alias alongside the old names would only keep the confusion going.

In this class the override and the ::serialize reference in writeToParcel both have to move together. Otherwise the Parcel path falls back to some other method or stops compiling. Subclasses that call super, such as PendingVideoAttachment and UserProfileGift, must rename their super calls as well. Field order stays untouched, and deserialize still reads in the same order. A round-trip test through both Parcel and stream should confirm that nothing shifted.